Two helpers for image loading return wrong results. A non-fixed dimension maps to the wrong extreme for each scale mode: FIT gets the smallest integer and FILL the largest, which is inverted. The URL-to-MIME lookup passes the whole lowercased last path segment instead of just its extension, so it probably fails to resolve. Both should give correct values.

Right now `toPixelSize` returns `pixels` for a `FixedDimension`, but for any other dimension it gives `Int.MIN_VALUE` under `ScaleMode.FIT` and `Int.MAX_VALUE` under `ScaleMode.FILL`. Those are backwards. An unconstrained side should never be the limiting one, so under FIT it has to be as large as possible, and under FILL as small as possible. I swap the two branches and fix the comment so it matches. The fixed-dimension branch stays as it is.

`getMimeTypeFromUrl` strips the fragment, then the query, then takes the last path segment and lowercases it. So "/a/B.PNG?x=1#y" reaches `getMimeTypeFromExtension` as "b.png", and an extension lookup probably won't match that. I add one more step that takes the text after the last '.'. I pass an empty `missingDelimiterValue` so a segment with no dot gives "" rather than the whole name. That case likely yields null. A name like "archive.tar.gz" gives "gz", and a trailing dot gives "". Fragment-before-query order still holds, so a '?' inside a fragment is not treated as a query. The comment example becomes "png". Tests should cover both scale modes for a non-fixed dimension, and URLs with a query, a fragment, upper case, no dot and several dots.